Our generated-style binding classes do not agree on how they look up child views. Depending on the file, they call a `ViewFinder` helper from `views`, `util` or `unnamed`, and sometimes through different method names. The unit settings binding is one of them: it reaches for `views.ViewFinder` by its full package path for every view it binds. I want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives one well-understood behaviour for finding required children, and it lets us retire the scattered helpers instead of maintaining several copies of the same job.

Today `UnitFragmentBinding.bind(View rootView2)` walks a deep chain of nested `if` checks. It looks up each required id in order: `app_bar`, `collapsing_toolbar`, the divider and radio-button layouts, `sesl_floating_toolbar_layout`, `toolbar` and `unit_container_layout`. Each lookup goes through the fully qualified `views.ViewFinder.findChildViewById(rootView2, i)`, the result is cast to the expected type, and the result is null-checked before the next id is tried. The variable `i` always holds the id currently being looked up, so a miss can be reported against the right id. Per the existing comment, the root cast happens only after all lookups succeed.

The problem is not that this binding is broken. It is that it leans on one of several home-grown lookup helpers. Elsewhere, `NoticeListFragmentBinding` imports `util.ViewFinder`. `PermissionsFragmentBinding` imports `views.ViewFinder` but calls `findView`. The Kotlin `OpenSourceLicenseFragment` uses `unnamed.ViewFinder`. Each of these is probably a small copy of the same routine, and any divergence between them is a bug waiting to happen. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what view-binding code is meant to call. `PermissionsFragmentBinding` already implements `ViewBinding`, so the dependency is probably on the classpath, but I still need to confirm the module that owns this class has it.

I considered keeping one of the local helpers and pointing everyone at it. That would still leave us owning code the library already provides, with no benefit. Switching each call site to `ViewBindings.findChildViewById` is mechanical. It keeps the cast-then-null-check shape untouched and makes the binding read like standard view-binding output. For this file, that means adding the `androidx.viewbinding.ViewBindings` import and changing only the callee in each lookup. The ids, the casts, the nesting, the assignment of `i` and the deferred root cast all stay as they are.

The edge case I have to think through is lookup semantics. As I understand it, the AndroidX helper searches the descendants of a `ViewGroup` root by id and does not match the root view itself. If `views.ViewFinder.findChildViewById` ever matched the root, or searched differently, behaviour could shift. I need to read its implementation before deleting it. Every id here names a child inside the fragment layout rather than the root, so I expect no difference. Casts are unaffected: a view of the wrong class, such as a `CollapsingToolbarLayout` from another library, still throws `ClassCastException` exactly as before.

Beyond this file, the other bindings and the Kotlin fragment change the same way, as do further files still to be found. Once nothing references the `ViewFinder` classes in `views`, `util` and `unnamed`, I can delete them. Before removing them, I need a project-wide search for remaining callers, including `findView` usages.

A test should inflate the unit fragment layout and call `bind`. It should assert that every field, especially the three radio buttons and their layouts, is non-null and has the expected type. A second case should bind a layout missing one required id, for instance `hybrid_unit`, and check that binding fails and the failure names that id, since `i` is what carries it. A third case should confirm that views nested several levels deep, such as those inside `unit_container_layout`, are still found.